The Tor status callback API in our generated Flutter bridge code depends on helpers whose names (`a2.l_2`, `p1.e_2`, `p1.b_2`, a url-launcher class, a bouncycastle digest class) say nothing about what they do. The neighbouring API implementations use the same helpers, so the bridge layer is hard to read, review and keep building. I want this class expressed with standard Kotlin and Java types: a plain function callback, a lazily built codec, and ordinary string and list handling. Its behaviour must not change: the channel name, the single-argument message, and the exactly-once success or error reply.

Right now `onStatus` takes its callback as an `l_2` and calls `callback.e(...)` with a value built from `Result.constructor_impl` and `Result.box_impl`. The codec comes from a `p1.b_2` field backed by `p1.e_2`, whose `a()` method returns the value. That `e_2` wraps a urllauncher `a_2(9)` object, which from the surrounding code probably just calls `createCodec`. The optional channel suffix is joined by a bouncycastle `a_2.c(".", suffix)`, and the outgoing message is made by `a.a_2.y(state)`, which I take to build a one-element list. None of these names show their purpose. The other API implementations (`TorHostApiImpl`, `SignatureVerifierApiImpl`, `LogSignerApiImpl`) are being moved to `Function1`, `kotlin.Lazy` and a shared `ResultBox.box` helper in the generated package, so this class has to match the interface they implement against.

I'll keep the structure and only swap each helper for its plain meaning. `codecDelegate` becomes a `kotlin.Lazy` from `LazyKt.lazy`, pointed at `codecDelegate_delegate$lambda$0`. I still need to confirm that method exists and returns a new `NativeApisPigeonCodec`. `getCodec` then just reads `getValue()`. The suffix becomes `"." + messageChannelSuffix`, still only when the suffix is non-empty. The message becomes `Collections.singletonList(state)`. That list can't be modified, which should be fine because the codec only reads it, but I'll keep it in mind. All three reply paths call `callback.invoke(ResultBox.box(...))`, passing either a `Result.Failure` or `Unit.INSTANCE`.

The main risk is the boxing. The Kotlin side expects a real `kotlin.Result`, and the old code went through `constructor_impl` and then `box_impl`. `ResultBox.box` has to produce the same boxed value for both a success payload and a `Result.Failure`, or callers will quietly unwrap the wrong thing. I'll check how `ResultBox` is written before depending on it. The callback type is now a raw `Function1`, so the compiler won't catch a mismatch here.

Tests should cover the three reply branches. A reply list with more than one element should produce a `FlutterError` carrying code, message and details from indices 0 to 2. A list with zero or one element should produce a successful `Unit`. A non-list or null reply should produce the connection error from `NativeApisPigeonUtils.createConnectionError` using the full channel name. Each path should invoke the callback exactly once. They should also check that the channel name has no trailing dot when the suffix is empty and ends in ".suffix" otherwise, that the sent message is a list containing only `state`, and that `getCodec` returns the same instance on every call.